In the information list, once real items replace the loading skeletons, rows still carry the placeholder shapes. A user with no avatar also shows whatever avatar the recycled row had before, so another person's picture appears next to their entry. Rows should show their own data, with a neutral picture when a user has no avatar.

The adapter keeps one shared Broccoli instance for every row. Each skeleton bind adds that row's views to it and then calls show. Nothing ever takes those placeholders off, so the skeleton state stays on the rows after real data arrives. I will call removeAllPlaceholders at the start of the real-item path, because the instance is shared and holds the views of every row. The avatar code only starts a Glide load when getUserImg is non-null and non-empty. With an empty URL the recycled RadiusImageView keeps the previous row's bitmap. I could clear the view instead, but loading R.mipmap.holder through Glide with dontAnimate keeps Glide in charge of the view. That probably also replaces any request still pending from the old row.

The sibling adapters (TakingPHSayListAdapter, TakingPHSaySListAdapter, MyTakingPHMegListAdapter, including its thPs image) need the same else branch, and their comments need updating. A test should clear one user's picture, scroll so rows get recycled, and check that the placeholder appears on that row and not another user's coloured picture.